Opening an event's detail screen from the calendar page, the home page and the event list passes the event with an explicit cast to Serializable. The cast is redundant noise that also hides type checking. Pass the event as its own type, with unchanged behaviour.

In CalendarMainPager, the item click handler builds an Intent for EventDetailActivity. It puts todayEventList.get(position) into the Bundle under the key "event" via putSerializable, casting the element to Serializable first. That cast is why java.io.Serializable is imported. The cast is probably redundant, because the list's element type (likely Notice) should already implement Serializable. A redundant cast weakens the compile-time check: if the model ever stopped being Serializable, the cast would still compile and the error would only show up when the cast runs.

I am dropping the cast and the now-unused import, and relying on the declared element type. If the compiler rejects the call, the model class needs a look before anything else. HomePager and CalendarEventListActivity use the same cast-and-import pattern for list.get(0) and list.get(position), so they get the same cleanup. The key "event" and the target activity stay the same. A test should check that each entry point still delivers an event that EventDetailActivity reads back intact under "event".